The coverage probe setup in the dependency-injection module classes and their generated factories calls an unclear helper, org.b.a.a.a.e_2.a, for its probe arrays. It should use the JaCoCo offline agent runtime, so these classes report coverage through the same agent as everything else.

In ActivateAccountViewModelFactory, $jc$() fills $jacocoData lazily. When the cached array is null, it asks org.b.a.a.a.e_2.a for a boolean array, passing the class id 2715553186279784287L, the internal name of AccountActivationViewModule_ProvidesActivateAccountViewModelFactoryFactory and a probe count of 44. It then caches the array. I can't tell what that helper is, and it is probably not the agent runtime that gathers coverage data. I'll call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. The id, name and count must stay exactly as they are so the probes still match the class's coverage data.

The same one-line swap applies to every module and factory class with this initializer: JsAppModule, BenderModule, Remote360Module, NotificationsModule and the others. It is safer than keeping a local wrapper. A test should load an instrumented class and check that its probe array comes from the agent with the expected length, here 44.